The paged list screens (live TV, movies, series, and the playlist movie grid) no longer work with the shared list callback. These activities and their callback interfaces have been reworked, and their fields, handler classes and the loader callback contract now differ from what the callback expects. Pages don't load into the grids, and the loading bar isn't shown when a paged load starts. The callback needs to follow the screens' current shape again: show progress when a load begins, append each new page to the grid, move to the next movie category when the first page comes back empty, and mark the end of the list.

ListCallback is one class that serves several screens. A `kind` switch casts `target` to the right activity. It implements PlaylistCallback and LiveListCallback. In one handler, cases 7 and 8 show the loading bar and hide the empty view while the list is still empty. The result handler does the paging: on a "1" status with rows it appends them, bumps a page counter, and builds the adapter on the first page or notifies the adapter on later ones. On an empty result it sets the end flag. For movies, an empty first page in the first category kind hops to the next category.

That code still uses the old member names. For LiveTvActivity and MovieActivity these are `items`, `emptyContainer`, `contentList` and `categoryType`, where `categoryType` is used as the page counter. MovieActivity also uses `categoryKind`, `selectedIndex` and `categories`. SeriesActivity uses `endReached`, `appendMode`, `page` and `loading`. The screens now declare `list`, `emptyPage`, `recyclerView` and `page`, and the movie screen adds `categoryType`, `selectedPosition` and `categoryList`. SeriesActivity declares `loadingInProgress`, `hasMore`, `hasError` and `pageNumber`. The per-item callbacks are now `handlers.LiveTvCallback` and `handlers.MovieCallback`, and LiveListCallback lives in `callbacks`. The paged loaders call a start hook named onStart, which this class doesn't implement, so nothing shows the loading bar when a load begins.

My plan is to remap every access onto the new names while keeping each field's role. For movies, the page counter is now `page`, and the old kind field is now `categoryType`. The category-hop check therefore becomes `page == 1 && categoryType == 0`, and it advances only while `selectedPosition + 1 < categoryList.size()`. For series, I map each old flag to the field the activity now uses in the same position. Some of the new names read oddly for their role, but the checks and assignments stay in the same places. I'll add onStart and have it call the existing empty-state handler. That handler already holds the "list empty, so show the bar and hide the empty page" logic, and copying it would let the two drift apart. On the append path for movies, playlist movies and series, I'll call the standard RecyclerView.Adapter `notifyItemInserted` directly rather than the adapter's unclear `e` method. The live TV path keeps `e` on OptionAdapter. I still need to check whether OptionAdapter offers the same notify call before changing that one.

Some edge cases need care. The movie hop returns early and leaves `loadingFlag` and `errorFlag` alone, because selectCategory starts a fresh load. That has to survive the renames. The `refreshFlag` (or `hasMore` for series) check still decides between building a new adapter and notifying the existing one, and the `isFinishing` guard on series stays as it is. onStart fires on every page, so its handler must do nothing once the list has rows. The empty-list check gives that.

Other parts of the project have to agree with this. The `callbacks.LiveListCallback` interface has to declare onStart. ListLoadTask and PlaylistMovieLoadTask probably call it at the start of each load. ClickAction's category-load handler now fills `categoryList` and calls selectCategory with `selectedPosition`, so the movie hop has to use the same fields.

For tests, I'd pin down a few behaviours. An empty first movie page in category kind 0 should select the next category and leave the loading and error flags untouched. At the last category it should instead set the end flag and update the empty state. A non-empty page should grow the list, bump the page by one, build the adapter when not refreshing, and otherwise notify the insertion at the last index. onStart on an empty list should show the bar and hide the empty page, and on a populated list it should change nothing.